The consumer that publishes the first item of a loaded list builds its Success and Failure view states with an extra trailing integer (12 and 2) whose meaning is unclear. Those calls should use plain constructors, matching the cleanup of the other collection consumers, and behave exactly as before.

Right now `FirstItemConsumer` treats a null list, or one whose `size()` is not above zero, as a failure. It sets `collectionState` to `ViewState.Failure("", false, null, false, 12)` and returns. Otherwise it takes `CollectionsKt.first(list)` and sets `ViewState.Success(first, false, 2)`. It already calls `setValue` on `MutableLiveData`, unlike its siblings, so the only odd parts are the trailing 12 and 2. They are not real state. They look like bitmask-style extras, and I'm dropping them in favour of the four-argument Failure and two-argument Success forms that the other consumers are moving to. Adding named constants for them would keep the noise and hide nothing useful.

I still need to check that `ViewState.Failure` and `ViewState.Success` have those shorter constructors and that the sibling files compile against them. A test should pin down three cases: a null list and an empty list each give a Failure with an empty message, and a non-empty list gives a Success carrying exactly its first element, with the flag false.